On a brand screen, tapping "help us out" while the products are still loading and then pressing back brings the brand screen back without the products that loaded in the meantime. Returning from a screen opened on top should show the earlier screen exactly as it was, including anything that finished loading while it was covered.

Today MainTabActivity.changeFragmentTo replaces whatever sits in main_container with the new fragment and puts that on the back stack. Replacing destroys the covered fragment's views. So when BrandFragment's product load finishes while HelpUsOutFragment is on top, the result has no live view to land in. On back, the brand screen's views are rebuilt, and the products are probably not redrawn. The load has already completed, so nothing refills the container.

I will hide the current fragment and add the new one on top instead, still going through addToBackStack. The hidden fragment keeps its view hierarchy, and popping the stack shows it again. The class comment needs updating to match. I am not adding extra reload logic to BrandFragment, because keeping the views is the general fix for every screen opened this way.

The test opens BrandFragment with brand_id 1 and industry_id 2, waits for the industry spinner's adapter, and clicks help-us-out before the products arrive. It then waits for "Morning Roast" while HelpUsOutFragment is shown. After back, it asserts that BrandFragment is shown and the products container is visible with two children.